The hand-built JSON from FtData.toString() breaks when a field value contains a quote, backslash or control character, because values are inserted raw into string literals. A missing cmd also yields invalid JSON, since it becomes an empty value. Consumers that parse this output need it to be valid JSON for any field contents, the same as the other hand-written bean serializers.

Today toString() builds the object with a StringBuffer and inserts srcid, dstid, seqid, nowdate, enddate (with dashes stripped) and content directly between quote characters. A double quote or backslash in any of these, or a newline in content, ends the string early or produces an illegal escape, so a parser rejects the message. cmd is written unquoted, and when it is null it becomes an empty string, which leaves `"cmd":` followed by nothing. That is invalid no matter what the other fields hold.

I want to keep the existing structure and key order, so I'll pass each string value through JSONValue.escape from json-simple. OptMsg gets the same treatment, and it will need the org.json.simple.JSONValue import. This file probably needs it too, unless it is already there. Rebuilding the output through a JSONObject would change key ordering and the optional-field logic, so I'm not doing that. For a null cmd I'll write the literal null. cmd stays unquoted otherwise, so if it ever holds non-numeric text it still needs a look. Tests should cover a content value with quotes, backslashes and newlines and check that it round-trips through a parser, check that a null cmd gives `"cmd":null`, and check that enddate still has its dashes removed.